Several test classes, and one drawing helper in the library, spell out fully qualified class names inline, such as java.lang.reflect.Field, java.util.Locale, java.nio.file.Files and java.awt.Color, instead of importing them. This makes the code noisy and inconsistent with the rest of the files, which already use imports. The code should read cleanly, with no change in behaviour.

In PuffTest the layout test builds a design string with String.format(java.util.Locale.US, ...) and reaches the viewer's private mScreen buffer through a java.lang.reflect.Field. The sibling AnalysisTest already imports Locale but writes java.nio.file.Files in full several times, and the strip-drawing code in Jpfun2 writes java.awt.Color in Strip's signature and in the loop that picks LightRed or LightMagenta. Nothing is broken. The fully qualified names appear where a type is used, some of them several times, and they clash with the imports already at the top of each file.

I add plain imports: Field and Locale in PuffTest, Files in AnalysisTest, Color in Jpfun2. Then I shorten each use. PuffTest already imports java.nio.file.Files, so that file only needs the two new imports. I should check that no other class named Field, Color or Files is imported or declared in these files, because that would be ambiguous. The imported names resolve to the same types, so behaviour is unchanged. No new test is needed. Compiling the files and running the existing suite unchanged is enough.